Every test helper that needs a logged-in user repeats the same login routine: bind the services, build the login screen, type the user and password, tap the button, wait for the next screen, and fail if none appears. The copies have drifted. They wait in different ways and for different lengths of time, and their failure messages differ. I want one common way to log in from the tests, so login behaves and fails the same way everywhere, and a change to the login screen only has to be handled once.

In `Gw`, the login helper grants permissions, then calls `Screens.bindable(PermanentService.class, ProjectCommonService.class)` and builds `CustomLoginActivity` through Robolectric. It fills `etUserName` and `etPassword`, clicks `btnLogining`, and waits for the next intent with `next(login, 10000)`. It then asserts the intent is non-null, quoting the latest toast in the message, and opens it. `Field`, `OrderWork`, `Shell` and `MapScreens` each have their own variant. One uses `waitNext`, one a loop of 100 settles, one `await`. Because the procedure is identical, I'll move it into `Screens` as `Screens.login(user, password)`. It returns the home intent, or fails with the toast text. Each helper then just opens that intent. `OrderWork` can still assert that the intent targets `HomeActivity`.

The service binding is something login needs. So `Screens.login` should do it, and the separate `bindable` calls in each setup can go, as long as nothing else depends on them running before login. I still need to check that. Once this is done, the imports in `Gw` for `EditText`, `R`, the two services, `CustomLoginActivity` and `Robolectric` become unused and can be removed. There is one edge case. The waiting budgets used to differ, so `Screens.login` needs a timeout generous enough for the slowest caller. Tests should confirm that each suite still reaches its home screen. A wrong password should fail with the toast message, not with a null pointer.